Several methods carry a stray "2" suffix with no counterpart, such as getContainerActivity2 on the nearby-search page and startLogin2 in UserCenter. The names mislead readers into looking for an original version. They should take their plain names, with every caller updated and behaviour unchanged.

AutoSearchNearbyPage has a public getContainerActivity2 that only returns TaskManagerFactory.getTaskManager().getContainerActivity(). Its one caller in this file is the hot-word click handler, which passes the result to navigateTo to open AutoMorePoiPage. UserCenter has the same pattern with startLogin2, which is called from the illegal-query branch when the user is not logged in. Nothing in the code explains the suffix. So I drop it and call them getContainerActivity and startLogin, which match what they do and match the task manager's own method name. I am renaming rather than adding a wrapper so the odd name does not linger.

Before settling on the plain name I need to check that BasePage, or anything else in the hierarchy, does not already declare getContainerActivity with a different signature or meaning. If it does, the rename would become an override or a clash. Because both methods are public, I also have to search the project, including other files that call them, and update every reference. The bodies stay exactly as they are, so the only check needed is that the project compiles and the navigation and login flows work as before.